The combo name label's position is worked out from hard-coded board figures: 6 columns, 17 rows, 34 px cells (and 17 px for half a cell), and a 204 × 476 drawing area. The same literals are repeated across the other board views, so any change to board size or cell size means hunting down scattered numbers and risks views disagreeing. The label placement should come from the shared game settings, so all views stay consistent when the board geometry is tuned, with no visible change at today's values.

In ComboNameView the label rectangle starts from an inverted bounding box, with left at 6, top at 17, and right and bottom at 0. It scans every cell of getMarblesComboArray over 17 rows and 6 columns to tighten the box. It then centres the label on the midpoint via getScreenYForGameY-style conversions. Next it nudges x and y by 17 when the summed bounds are even and by 34 when they are odd. Finally it clamps the rect so it does not run past 204 horizontally or 476 vertically. DividerView, BoardElementView, GlowView and ComboElementView repeat the same literals, and that repetition is the real problem.

I'll take the values from GameSettings. BOARD_SIZE_X and BOARD_SIZE_Y cover the grid and the inverted box start. BOARD_CELL_SIZE_X and BOARD_CELL_SIZE_Y cover the nudges, with the half-cell written as the cell size divided by 2 rather than a separate constant. BOARD_TOTAL_SIZE_X and BOARD_TOTAL_SIZE_Y cover the clamp. The total height has to stay its own setting. 476 is not 17 × 34, so deriving it from rows times cell size would change the clamp. The half-cell uses integer division, so an odd cell size would round down. That is fine for now, but worth knowing.

The empty-combo case must behave as before. The box stays inverted and the midpoints are (BOARD_SIZE_X+0)/2 and (BOARD_SIZE_Y+0)/2. The existing comment hard-codes 6 and 17 and probably needs a look. The same substitution goes into the sibling views for consistency. GameSettings needs these constants defined with the current values. A test should check that, at the current settings, the computed cachedRect matches the old result for a few combo layouts: an empty board, a single cell, and cells at the right and bottom edges where clamping applies.